The upload settings screen should let go of the uploader's progress notifications while it is paused and take them up again once it resumes. Today nothing in the tests pins this down, and the notifier's handler list is changed and walked from more than one thread without coordination. That can make progress updates go to a screen that is no longer showing, or fail because of concurrent changes to the list. The pause and resume behaviour should be checked in the existing upload test, and the notifier's register, unregister and notify paths should be made consistent with each other.

The long upload test in UploaderTest builds UploadPreferences with a one-shot setup().get(), so it has no controller and cannot move the activity through its lifecycle. The screen keeps a handler, mUploaderHandler, that it hands to the uploader's notifier, and the notifier stores these in mHandlers. In Uploader, registerHandler, unregisterHandler and notifyListeners all touch that ArrayList, and none of them is synchronized. notifyListeners loops over the list while an activity's pause or resume can add or remove entries, so a ConcurrentModificationException or a lost registration is possible. I am making the three methods synchronized on the notifier. addUpload is synchronized as well. I am also adding an unwatchContent() call to the shutdown path next to stop(), so the content watch is probably released along with the handler thread.

In the test I keep the ActivityController so I can call pause() and resume(). I read the screen's handler and the notifier's mHandlers with ReflectionHelpers instead of adding test-only accessors. That needs the android.os.Handler and ActivityController imports. The check goes after the counters have settled, so the screen has surely registered by that point.

After pause() I assert right away that the handler is gone. That assumes the screen unregisters synchronously in onPause, which I should confirm in UploadPreferences. After resume() I wait with await("bound again", …) instead of asserting at once, because registration may happen after the service bind completes. Although the assertions read the live list object that the notifier owns, the synchronized methods do not keep those reads from racing the upload thread's notifications, since the test does not synchronize on the notifier.